The serialization code in the AutoRouteInputDataTypeSupport type support casts each string filter member to java.lang.String before handing it to writeString. It does this in the per-member serialize path and in the XCDR2 keyhash path. These fields are already strings, so the casts are redundant. They clutter code that people maintain by hand and that carries careful ordering comments, and they can trigger redundant-cast warnings. The type support classes are being tidied the same way, so this one should pass the members straight through. Behaviour and wire output must not change.

Today, where AutoRouteInputDataTypeSupport serializes allow_stream_name_filter, allow_registered_type_name_filter, deny_stream_name_filter and deny_registered_type_name_filter, each value goes through an explicit (java.lang.String) cast before dst.writeString with a bound of 255. This happens in two places. The first is the per-member path, where writeMemberId reserves a header, the string is written, and writeMemberLength back-patches the length. The second is the XCDR2 branch of the keyhash serialization, where the four strings are written in declaration order, followed by writeInt(typedSrc.connection) and the RouteCreationMode key. The cast to String is redundant because the fields are probably declared as String on the data class. The sibling RouteInputData class keeps its string members as String, and other type supports in the project take the same kind of members directly.

The fix is to drop the casts and pass typedSrc's fields straight to writeString. I keep the bound of 255 and the comma spacing of each call site exactly as they are, and I do not touch the call order. The comments say the XCDR2 order must match get_serialized_key_for_keyhash_max_size, and that writeMemberLength has to come after the member's write, so reordering or restructuring anything here would be a real risk. I considered going further and folding the repeated writeMemberId/writeString/writeMemberLength triplets into a helper. I decided against it: that would change the structure of code that mirrors the size methods and the deserialize side, for no functional gain, and it goes beyond removing casts.

The edge cases are null or over-length strings. Removing a cast to the declared type does not change overload resolution, so a null still arrives at writeString exactly as before. A string over the bound still hits whatever check writeString does with 255. The compiled calls should be identical, since javac emits no checkcast for a cast to the expression's own declared type. The same tidy-up is being applied to the other type supports (RouteStatusSetTypeSupport's (int)64 bounds, SessionStatusSetTypeSupport's String and StatisticVariable casts) and to enum and copy casts in RouteInputData. I should still grep this file for other leftover casts in the deserialize and size paths so the file is consistent.

For tests, the thing to pin down is that the bytes do not change. Serializing a sample with all four filters set, some empty and some near 255 characters, should give identical output under XCDR1 and XCDR2. The keyhash computed for a fixed key should match a recorded value. A round trip through deserialize should restore equal filters. Beyond that, a clean compile with no redundant-cast warnings is enough.